Term exposes a getter for every field, including its raw `texto`, though only the data that goes on to the ItemSemAnnotation should be readable. Narrow Term's public surface so callers see just those values, and the found text stays internal.

Today Term carries a class-level Lombok @Getter, so every private field gets a public accessor. That includes `texto`, the matched text, even though the class comment says Term holds the data that passes to the ItemSemAnnotation. The other fields are `tipoannot`, `tipo`, `codigo`, `concepto`, `term`, `arq`, `atributo`, `constraint`, `info`, `inicio` and `fin`. Along with the same kind of accessor trimming in ArquetipoSAPRM, the aim is to stop generating accessors nobody should use.

I'll drop the class-level annotation and put @Getter on each field except `texto`. @AllArgsConstructor stays, so construction and argument order don't change. The risk is a caller of getTexto, which would then fail to compile. I still need to search the annotators for that before moving on. No behaviour changes, so the existing chain tests should keep passing.